The gameplay screen has fallen out of step with the state the rest of the game now shares. It reads its own "event running" flag, while the input code and the level script use the flag that marks a script driving the scene. So the two can disagree about whether the player is in control. It also draws to an old screen buffer and paints the background through the effects helper instead of the tile map the level loads. The gameplay screen should use the same shared flag, graphics target, map drawing, text, menu and shake helpers as the rest of the game, so play, cutscenes and rendering all agree.

SpriteScene gates several things on GameVars.inEvent. Triggers only fire for a sprite when no event is running. When the hero is built on a map other than GameData.startMap, its start X is written only outside an event. The map title card only shows outside one. The key prompt in the eventPrompt block only shows inside one. Input in the per-tick update is only read when no event is running or GameCanvas.lockMask is set. Meanwhile GameCanvas's tryFire, tryCancel and the rest already bail out on autoPlay, and the level script switches that flag through setMode. Two flags for one idea is the bug. A scripted scene can block the menu keys while SpriteScene still reads the start and pause keys, or the other way round.

The fix is to read the shared flag everywhere in SpriteScene rather than keep inEvent and mirror it. Mirroring would mean every place that starts or ends a script must set both, and the level script already only sets one. I want every condition to stay exactly as it is and only swap the flag. The trigger test and the start-X write stay negated, and so do the title-card test and the input gate with its lockMask escape. The event prompt test stays positive. The input gate is the subtle one: with lockMask nonzero, input is still processed during a script, and that has to survive.

Rendering changes target too. GameCanvas now extends the shared state class that holds a Graphics called graphics. The screen fill when the panel has a target, the title text and underline, and the isBlank check all have to use that one surface instead of screenBuffer. Otherwise they draw somewhere nothing is shown. The background comes from MapRenderer.draw with the same camera coordinates. That renderer's cells, columns and rows are filled by the level script's map loader, so this is what actually puts the loaded map on screen. I leave the Effects import in place; whether anything else in this file still needs it is worth a look afterwards.

Some calls only need their new names. The title is drawn with TextDraw.drawOutlined, keeping the 0 outline, 16777215 fill and anchor 20, and the underline geometry is unchanged. On key 65536 the check becomes GameData.hp(0) > 0 before TextDraw.setScrolling(false) and entering mode 0. That is probably a rename of the same query, but I should confirm it answers the same question. Key 32768 opens GameCanvas.showPauseMenu, then stops tracks and plays track 6 as before.

Camera shake follows the shared names: shakeCountX and shakeCountY count down and shakeType is the offset. The alternating sign from the odd/even count stays as is, and so does which camera axis each counter moves. Other files that still write inEvent, screenBuffer, shakeTimerX/Y or shakeAmp need a look, or the screen will compile but never see their values.

A test should pin down the behaviour split. With autoPlay set and lockMask zero, the start and pause keys are ignored, triggers don't fire, the hero's X is kept, the title isn't drawn, and the key prompt can appear. With lockMask set, input goes through even during a script. Clearing autoPlay through setMode(0) restores all of that. On the render side, the map draw should receive the camera position, and a shake count of n should move the camera by ±shakeType alternately for n ticks and then stop.